LineDetails keeps the per-direction destination halt id under the name "frequency" (setFrequency, getFrequency and a frequencies array), even though the value is never a frequency. Readers of the lines parser, the stops parser and the class itself have to rely on comments to know that the value is really the destination stop. The wanted outcome is for the model to say plainly that it holds a destination halt id per direction. Behaviour, parceling and parsing results should stay exactly as they are.

Right now LineDetails holds a LineRoute array and an int array, both sized to Direction.values().length and indexed by ordinal. The int array is called frequencies, with setFrequency and getFrequency around it. The lines parser fills it from fields 4 and 5, which its own comments label forward and backward destination id. StopsParser reads it with getFrequency(direction) and needs a comment to explain that this is really the destination halt id. It compares that id with the last parsed stop and, when they differ, appends a final link named from the route for that direction. The name is simply wrong, and that is the whole problem.

I'll rename the field, accessors and class comment to destinationIds, setDestinationId and getDestinationId. I won't keep deprecated frequency aliases, because every caller I know of is in the parsers that I'm updating together with this class. Nothing about the Parcel layout changes: the line goes first, then the typed route array, then the int array, in the same order, so parceled data keeps working. A direction with no destination still reads as 0, which StopsParser already treats as "no extra link".

Alongside this, I'll update LinesParser and StopsParser, and drop StopsParser's explanatory comment. I'll also tidy two nearby misleading names. StopsParser's connections index becomes locations, and NearbyResult.passages (built from a "leaving" argument) becomes connections, which touches ConnectionsDialogFragment. Any other users probably still need a grep. A parcel round-trip test should pin down that destination ids for both directions survive unchanged.